The asset detail screen no longer matches the app's reworked data model. Asset records now carry their history of values in a different form, and the ledger exposes its accounts under a new name. The "record a new value" section and the account list on this screen still expect the old shapes, so opening them breaks or shows nothing. The screen should again let users enter a new value and date, show the asset's most recent recorded values (at most six, newest first), and list the ledger's accounts, all working against the current model.

Right now, case 6 of AssetDetailLambda casts its third captured object to AssetItem and reads its `history` collection. It orders the records so the newest come first, reversing the list where needed, then draws a row for each of the first six with `ListUtils.take`, typing each one as ValueRecord. Above that list, the value and date fields get remembered ValueSetter callbacks, which are cast to ContentLambda before they go to `ComponentsKt.TextInput` and `DateInput`. The next case builds the section list from `financeViewModel5.ledger().items`.

The model these lines depend on has changed. The screen is now handed an Asset, and that type keeps its recorded values in `values` as AssetValue entries. The ledger's list is now `accounts`. The input components also probably take a callback of type `hd0` now. The name is unclear, but it is what their onValueChange expects. With the old casts the screen would fail as soon as these lambdas run, because the captured object is no longer an AssetItem. I could write an adapter that turns an Asset back into an AssetItem so this file stays as it is. That would keep a second representation of the same data alive just for one screen, though, so I would rather retarget this code at the new types directly. I still need to confirm that ValueSetter fits the `hd0` callback shape the inputs expect, since the cast depends on it.

The ordering and limiting logic stays exactly as it is. Only the element type and the field it reads from change. So the edge cases are the same as today. An asset with fewer than six values shows all of them. An asset with none shows no rows, but the input fields still appear. The `history.getClass()` call still acts as the null check on the collection. The two new-value fields keep their remembered callbacks, so typing and choosing a date still write into `mutableValue3` and `mutableValue4`.

Anything else that builds this lambda has to pass an Asset now, and I should search for other readers of `ledger().items` and of ValueRecord elsewhere. A test should set up an asset with more than six values and check that exactly the six newest appear, newest first. It should also cover an asset with only a few values and one with none. Editing the value and date fields should update their state, and the account section should list the ledger's accounts.